The leadless call view sets and checks visibility with bare integers: 0 for visible and 8 for gone. This shows up in the number label, the full-screen button, the name, the audio icon, the cover view, the bottom info bar and the volume view. Anyone reading it has to remember what the numbers mean, and a typo such as 4 instead of 8 would pass unnoticed. Please make every visibility call in this view use the named Android visibility constants. The readable code should behave exactly as it does today.

Right now every visibility write and read in this view is a literal. hideNum passes 8, showNum passes 0, and isCallingNow and isVolumeViewShowing compare getVisibility() against 0. showBottomInfo and showVolumeView pick between 0 and 8 with a ternary. The full-screen toggle and the loading and offline setters also pass raw numbers. These values match View.VISIBLE and View.GONE, so the code works. The problem is only readability. The comment on isCallingNow even has to spell out "VISIBLE (0)" to explain the check.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I could add a small helper such as setShown(view, boolean) to remove the repeated ternaries. But that changes the structure of a class that only needs renaming, and it makes the change harder to review. The constants are compile-time ints with the same values, so behaviour cannot change. The class extends RelativeLayout, so View should resolve from android.view. I still need to check that the import exists, or that nothing named View clashes with it.

Some ordering matters, and I will leave it exactly as it is. setNameLoading and setNameOffline call showBottomInfo(true), which forces mIvAudio visible. Only after that do they hide mIvAudio again, and the comments say so. If I reordered those calls, the audio icon would appear in the loading and offline states. In the toggle, the full-screen state hides mIvFull. The other branch shows it and resets the image to zgl_ic_video_full. I also need to be careful that no 8 turns into View.INVISIBLE (4) by mistake. GONE removes the view from layout and INVISIBLE does not, so mixing them up would shift the bottom bar's layout.

The comment on isCallingNow still mentions "(0)". With the constant in place that number is redundant, so it may be worth tidying. Other files in this package probably use the same literal style. Those are separate edits, and I would not rely on them here.

A test should check that the observable state stays the same. After setNameLoading, mContainerInfo and mTvName are VISIBLE, mIvAudio is GONE, the volume view is GONE, and the cover view is VISIBLE. setNameOffline should give the same pattern for the audio icon and the volume view. Calling the toggle twice should return mIvFull to VISIBLE. isCallingNow should follow showBottomInfo(true/false).